On the membership payment screen, every term row just opens its link. The golf liability insurance term (TEMS_POP_BOTINSU) also opens as a plain link, so agreeing in the insurance sheet has no effect on the payment screen, and the row gives no sign of whether it was agreed. Tapping that row should open the insurance sheet for a result, just as the other membership pay flow does. When the user agrees there, the term should come back checked and the row should show it.

Right now UIMembershipPayContent goes through info.terms and draws each one as an underlined Text in COLOR_GRAY_500. Its clickable sends a non-empty termsUrl straight to DeepLinkHelper.redirectDeeplink(act, url). Nothing treats the liability insurance differently, so its sheet is started without any path back, and the row never shows whether it was agreed. The AutoPayActivity host probably already has launcherAfterInsuranceJoinActivity, which takes the sheet's result and ticks the matching entry in vm.termItems. The plan is to reuse that path rather than add another callback. For a term whose terms_type is "TEMS_POP_BOTINSU", I add terms_id and callType=MEMBERSHIP_BOTINSU to the url and pass the launcher to redirectDeeplink. I still need to check that the launcher reads callType=MEMBERSHIP_BOTINSU the way MembershipPayAction expects. All other terms keep the plain redirect.

For the display, I collect vm.termItems as state. A row turns COLOR_KAKAOVX_PRIMARY when an item with the same terms_id is checked, and stays gray otherwise. Matching is by terms_id, so a term missing from termItems just stays gray. Appending with "&" assumes the insurance url already carries a query string, and I should check that. The test follows the flow from MembershipSettingActivity's joinAppUrl to AutoPayActivity. It taps "Golf liability insurance" and asserts that InsuranceJoinBottomActivity starts. It then agrees and joins, feeds the result back to the pay activity, and asserts that termItems holds a checked TEMS_POP_BOTINSU entry.